In the other-version screens, the rescue list's rows can show the wrong shop name or none at all. The test today only checks that every item's type is 5 and that a tap opens ShopDetailActivity. Each rescue row should show its shop's name, so users can tell which shop they are picking.

The rescue test gets the list's items, asserts that each ServiceData has type 5, then clicks the first item and expects ShopDetailActivity. Nothing checks what the row itself renders. A mistake in the adapter's view binding, such as a missing or wrong tv_shop_name, would go unnoticed even though the data and navigation are correct. I want the test to build the first real row and compare its text with the first item's getName().

I'll call rescues.getAdapter().getView at getHeaderViewsCount() so the position skips any header views. This goes through the list's own adapter, which can be a HeaderViewListAdapter wrapping the CommonBaseAdapter, and that keeps the position consistent with the later performItemClick. Building the row directly avoids depending on which children are laid out under Robolectric. The name TextView needs an import. If the binding is broken, the adapter probably needs fixing too, which still needs a look.